The test helper that plays a second device against the Drive folder calls the Drive client through single-letter methods such as a, b, h and i. This makes it hard to tell what each call does or whether it matches the real API. The helper should read in terms of the named Drive operations (root folder, query, create contents, create file) and keep its current behaviour, matching the rest of the sync code.

Today driveFolder gets the root folder and queries its children for a title filter of "TapScanner". It then takes the first result and turns its id into a folder, but every step is written as a, b, i, g and so on. The upload helper is the same. For the page and then the original it creates contents, writes a PNG to the output stream, builds metadata with a title, the "image/jpeg" mime type and the custom properties (key visibility 1), and creates the file in the folder, blocking on each task's result. Nobody can check any of this by eye. Because DriveSync, DriveDownloadCallback and DriveSyncTest move to the named methods together, this helper has to as well, so the test stays readable against the same API.

I map each call one-to-one rather than restructuring. getRootFolder, queryChildren, Filters.eq on SearchableField.TITLE, getResult, getDriveId().asDriveFolder(), createContents, getOutputStream, setTitle, setMimeType, setCustomProperty, build and createFile keep the same order and blocking behaviour. The get(0) still assumes the folder exists, as before. The tests should still see both files per document with the properties intact through the named listChildren/getCustomProperties/getTitle reads.